GenericPreLoginWebFragment still pulls its navigation helper from the old shared `app.fetch` package. It also uses the navigation request model through an import alias. The other web and login screens are moving away from that shared module, so this fragment needs to resolve the same types from its own local packages and stay consistent with its siblings.

Today the fragment imports NavigationHelper from app.fetch and gets NavigationUiItem by aliasing ui.composable.model.NavigationRequest. Neighbouring files, such as LoginViewModel, LoginFragment and the post-login web fragment and view model, are dropping both of those references at once. Each one takes a NavigationHelper and a NavigationUiItem from a package closer to it. This fragment's other imports already come from short local packages (Os.IntentUtils, Os.setComposeContent), so Os.NavigationHelper fits beside them. I also point NavigationUiItem at pi.NavigationUiItem, a real type named NavigationUiItem, so the alias is no longer needed.

Since every usage in the body already refers to NavigationUiItem and NavigationHelper, the class body should need no edits. What I still need to check is that Os.NavigationHelper and pi.NavigationUiItem provide the same members the fragment calls, for example createRequestKey and the constructor fields such as dialogType and requestKey. The pre-login view model now emits navigation.NavigationUiItem, so I have to confirm that is the same type the fragment consumes. A compile, plus a navigation test that a dialog request still reaches the fragment, would pin this down.